Importing books from a chosen file does not work: the import call passes repository arguments under names the import service probably no longer accepts, so the import path fails to build. Book import should compile and run again, writing into the app's shared repositories.

Today `importBooks` gets repositories from an entry point `ep` and passes them to `ImportService.importFromUri` as named arguments with short names such as `bookRepo`, `wikiRepo` and `wikiRelationRepo`. The project is moving to full repository names, like `bookRepository` and `wikiEntryRepository`, as the Hilt entry point accessors and `GalrelinToolExecutor` already use. `importFromUri` probably declares its parameters under those full names, so every named argument here fails to match. I could go back to positional arguments, but that would tie the call to the parameter order and could quietly swap two repositories of the same shape. Keeping named arguments that exactly match the accessor names is clearer and safer.

The eight repositories, the `context = appCtx` and `uri` arguments, and the success toast "导入成功" stay as they are. I still need to check that `ImportService` really uses these names and look for any other callers that use the old ones. A test should import a small sample file through the real repository graph and assert that the book, its volumes, chapters and wiki entries end up stored.